The Bluetooth devices screen for the printer is fragile in three ways. It crashes when the device has no Bluetooth adapter while it loads paired devices. A Bluetooth port that fails to open with a RemoteException is reported as a success. A port-parameter database it opens in one path is never closed. The screen should degrade gracefully without Bluetooth, report failed Bluetooth opens as failures, and release the database.

loadBondedDevices calls bluetoothAdapter.getBondedDevices() directly. On a device without Bluetooth the adapter is probably null, so that call throws before the paired list is built. I'll guard it: if the adapter is null, treat the paired set as null and skip the loop. I check the set for null too rather than trusting it. Nothing else in that method needs to change. Separately, the branch that resets portParams (open state false, port type 4) uses portParamDataBase but never closes it, so I close it at the end of that branch. I still need to check that nothing later in that method or activity reuses portParamDataBase after the close.

The opening logic puts the openPort result in errorCode and indexes ERROR_CODE.values() with it. When the Bluetooth openPort throws a RemoteException, errorCode keeps its initial 0, which the existing comment says is what happens when openPort throws. In the Bluetooth catch I'll set errorCode to ERROR_CODE.FAILED.ordinal() so the failure path runs. I won't touch the USB/Ethernet cases here, but I'll narrow the comment so it only says non-Bluetooth throws, and types with no case, still leave 0. Tests should cover three things: a null adapter yields an empty paired list with no crash; a throwing Bluetooth openPort lands on the non-SUCCESS branch; the database gets closed in the reset path.